The calculator command class has collected some noise that makes it harder to read and maintain. Brigadier's integer argument type is spelled out with its full package name again and again in the beacon_area command. Several handlers copy values into extra "final" variables only to use them in chat lambdas. There is a throwaway local for the beacon Y level and another for an item stack. I want this tidied up with no change in behaviour: the same command tree, the same messages, and the same numbers in every output.

Right now the beacon_area registration builds six nested integer arguments, x1 through z2, each written as com.mojang.brigadier.arguments.IntegerArgumentType.integer(). executeBeaconArea then reads them back with the same fully qualified getInteger calls. I'll use the simple name IntegerArgumentType everywhere. No new import is planned, so I need to confirm the class is already imported at the top of the file, probably next to the StringArgumentType import that this code already uses unqualified. If it isn't, the import has to go in with this cleanup or the file won't compile.

The nether and overworld coordinate handlers compute netherX/netherZ and overworldX/overworldZ once, then copy them into finalNetherX, finalOverworldX and so on before the sendSuccess lambdas. Java only needs captured locals to be effectively final, and each of these is assigned exactly once, so the copies do nothing. The same lambdas already capture pos without any copy. I'll drop the copies and capture the originals. The beacon listing loop is the same case: finalBeaconX and finalBeaconZ wrap beaconX and beaconZ, while beaconIndex and beaconY are already captured directly. Before I remove those copies I have to check that beaconX and beaconZ are declared inside the loop body and never reassigned after they are set. If either were a running variable updated in place, the copy would be needed and the compiler would reject the lambda.

In the beacon section, maxY exists only to feed beaconY. I'll set beaconY straight from Math.max(y1, y2) and keep the comment saying beacons go at the top of the area. beaconY stays assigned once, so capturing it in the lambda is still legal. minX and minZ stay as they are because the grid placement uses them.

In the max-stack-size helper, the ItemStack local only holds item.getDefaultInstance() before getMaxStackSize() is called on it. I'll inline that call. Then nothing else in the class should use ItemStack, so its import can go. I'll search the file for any other use of ItemStack first, because removing an import that is still needed breaks the build. The surrounding try/catch and the -1 fallback stay exactly as they are.

I'm keeping this a pure cleanup. I won't restructure the handlers or change any message text, rounding or formatting. The output cap, MAX_LISTED_BEACON_POSITIONS, and the beacon numbering scheme are left alone too. The only structural choice is shortening the type references rather than pulling the argument reading into a helper. A helper would change the shape of the code for no gain in a change whose goal is readability.

Since behaviour must not change, the main check is that the project compiles, which covers the import and the effectively-final questions. After that, tests should pin down the existing output. Overworld-to-nether should divide X and Z by 8, and the reverse should multiply by 8, with Y unchanged. Beacon_area should place beacons at the larger of the two Y values even when the corners are given with y1 below y2. Beacon numbering should stay consistent, and the listed positions should be unchanged. The stack-size lookup should return the same values for ordinary items and -1 when it fails.